The tool store screen in BDD765MToolStoreFragment has basic, recommended and management tabs, and each one gets its tool list pushed in by calling a method straight on the child fragment. The child fragments now expose their update handling through a listener interface instead. The store fragment should refresh the selected tab's list through that interface so the three tabs keep receiving toolDataList.

When the tab index changes, the store fragment picks a case. It calls getToolsBasicFragment, getToolsRecommendFragment or getToolsManageFragment to make sure that child exists. Then it calls updateToolList(toolDataList) directly on toolsBasicFragment, toolsRecommendFragment or toolsManagementFragment. The child fragments are being reworked so that list updates go through a listener object returned by getListener(). The direct updateToolList calls would then no longer line up with the children, so all three call sites need to route through getListener().updateToolList(toolDataList).

I keep the switch and the lazy getters exactly as they are and only change how the update reaches each child. Case 0 is basic, case 1 is recommend, case 2 is management. One edge case needs a check: getListener() must return something non-null right after the getter has created or found the fragment. If the listener is only set up in a later lifecycle callback, this call could fail. A test should switch to each of the three tabs and confirm the matching list shows toolDataList, including on the very first switch.